In the offline edition list view, operation results stop arriving after the view has been stopped and started again. The listener is removed on stop and never comes back on restart. The view should get operation results every time it is active, not only on its first start.

Right now the view registers itself with MusicServiceUserData.registerOperationResultListener once, in the constructor. The comment there says the listener is removed in onStop() and that onStarted() does not register again. So after the first stop/start cycle the view is no longer listening, and it misses any result it should react to. The fix is to register again in onStarted(), next to the existing footer refresh.

I'm leaving the constructor registration in place, so the first onStarted() registers a listener that is already there. The new comment assumes the register call ignores a listener it already holds. I still need to check that registerOperationResultListener really does this, for example with a set or a contains check. If it doesn't, I'd have to drop the constructor call or guard it. A test should run start, stop, start and then confirm that one operation result reaches the view exactly once.